On the activity detail screen, tapping the sign-up button or submitting a comment before the activity details finish loading (or after the load fails) crashes the app. Those actions should do nothing until the details are available, so users never hit a crash from tapping early.

The `result` field is null until the detail request succeeds, and its doc comment says the sign-up and comment actions need it loaded first, but nothing enforces that. The `tv_sign` branch of the click handler builds an intent to `ActivityEnrollActivity` and calls `result.getTitle()`. `uploadComment` calls `result.getId()` to fill `NoteParams`. Both throw a NullPointerException if the user acts before the response arrives or after it fails.

I'll add an early exit in each place: `break` out of the `tv_sign` case and `return` from `uploadComment` when `result` is null. I'll also update the comment to say the actions do nothing until load. I'm not disabling the buttons until the response arrives, because that would need view-state changes on every load path. In `uploadComment` the guard goes after the text is read, so a comment stays in the field. A test should tap sign-up and submit a comment with `result` unset and confirm there is no crash, no enroll screen, and no comment request sent.